The parsing tests do not check that `!=` works on boolean literals. They also do not check that the project debug check stays quiet when arithmetic or comparison uses a value that is unknown before running, such as a function's result or an array element. These cases need to be pinned down so regressions in the expression checker get caught.

The equality part of ParsingTest checks `=` on Null and variables but never `!=`. I'm adding a direct assertion that "true != false" evaluates to true. The debug test registers the constants arr, s and img and a procedure main. It sets variable v from a list of expressions and expects data.debug() to return no messages. Then it appends the malformed "arr.get(" to trigger an error. None of those valid expressions feed a value that has no result yet into an operator. Those operators are where the checker is most likely to report a false error, since it may try to work out the operand statically.

I'll declare a procedure f with TestProjects.procedure, mark it as a function with setFunction(true), and give it ObjectType.Integer as its returned type. That way, calling f() is well typed but has no value until run time. The expressions put f() on both sides of the operators ("f() - 1", "2 * f()", "f() / 2"), so left and right operand handling are both covered. I'm also adding "arr.get(0) != 1" to cover an empty array element in a comparison. A short comment explains why these must not produce messages. The existing empty-message assertion pins the behaviour, so no production code needs to change.